Each time the sign grid fragment builds its view, it adds another back-stack listener and never removes any. Listeners pile up, so one back-stack change runs the handler several times and keeps old views alive. Each fragment should have at most one live listener, and none once its view is gone.

Right now T() builds a new anonymous back-stack listener on every call. It creates the fragment manager's listener list f.l on first use, then appends the listener to it. The old comment even says a new listener is added each time. Nothing takes a listener out again. After a few rebuilds, one back-stack event fires every stale handler, and each handler holds a reference to its old view and titleView. I keep the current listener in a backStackListener field. Before adding the new one I remove the previous one, so a rebuild replaces the listener instead of stacking another. On the first build the field is null, and ArrayList.remove(null) simply does nothing.

I also override W(), which I take to be the view-teardown hook, and remove the stored listener from i().p().l there. That assumes i().p() is the same manager as f, which still needs a check. It also assumes W() only runs after T() has created the list, so l is not null. A test should rebuild the view several times and assert that f.l holds exactly one of this fragment's listeners. After W(), it should hold none.